Our screens call shared helpers through an unclear package path with single-letter method names. Examples are the win dialog, the limit dialog, the network check and the progress indicator. The calls are hard to read and easy to misuse. We want these call sites moved to a clearly named shared utility class, with the same on-screen behaviour.

In PlayCricketActivity, a cricket win is handled by adding winCoins to POINT_VALUE and storing the new total. It then calls d.c.b.c.a_2.j with the context, the "you win" title, the points message and 0. After that it increments CRICKET_COUNT. The name j says nothing about showing a dialog. Elsewhere, E is used as a network check, a0 shows a loading message, and i shows the limit-exceeded dialog. I'm moving every caller to app.common.AppUtils, using showDialog, isNetworkConnected, showProgress and showLimitDialog. I'm not wrapping the old class, because the goal is for readers never to see the cryptic names.

This is a rename only. The arguments stay the same and in the same order, including the trailing 0 or 1 flag. The JackpotWinListener caller passes 1, and SpinResultListener passes 1 when spinCount is 3, 5 or 8, so that flag has to behave as before. I still need to check that AppUtils.showDialog matches the old j exactly, and to find any callers of a_2 that remain. A test should check that a win shows the dialog with the right title and text, and that the point total and the win count still update.